The daily appdata purge deletes downloaded photo landscape directories too eagerly. Any directory that no saved location, the wallpaper, the home location or the default landscape points at is removed, even when that landscape is still registered in the landscape info collection and may be opened again. Users then see landscapes re-downloaded or briefly missing. Only directories that are both unreferenced and unknown to the collection should be deleted. The purger also still calls location, host, task and file helpers that the rest of the app no longer uses, and it needs to build and run against the current ones.

The purger reschedules itself 24 hours ahead and builds a CompositeTask. That task holds PurgeAppdataFilesTask when the "purge_appdata" status is enabled, plus a task that removes unused server photo landscape directories. The second task collects a set of short landscape ids that must be kept. These come from every location, the wallpaper landscape, the home location and the default landscape from AppSettings. It then lists the landscapes directory through a filter. The filter skips non-directories and anything in the supported set, and then checks LandscapeInfoCollection.get(ServerLandscapeDirs.toLandscapeId(name)) == null. That check has an empty body and is followed by an unconditional return true, so it decides nothing. Every unsupported directory is selected, including ones whose landscape the collection still knows about.

That empty branch is the cause. The filter should select a directory only when the collection lookup returns null, and return false otherwise. I'll move the return true inside the branch and add a trailing return false. Inverting the condition would behave the same. Keeping the existing shape makes the intent plain next to the comment above it. The supported-ids set stays the primary guard. The collection check only narrows what is deleted.

The same class also uses helpers the surrounding code has moved away from, so I'll migrate those while I'm here. LocationRepository becomes LocationInfoCollection. The ids come from getAll().keySet(), and lookups go through find(), which can return null. GeoLocationInfo exposes getServerInfo(), and on that object the city id check is hasCityId() with getCityId(). The city id is normalized with LocationIds.normalizeId instead of CityIds.getCityId on the geo id. getLandscape() becomes getLandscapeId(), and AppHost.getHost() becomes AppHost.getInstance(). The home location no longer comes from a dedicated HomeLocationInfo on the model info. I take the home id from the location model and look it up with find(). The existing null check on homeLi now matters, because find() may return null. WallpaperPrefs moves to its settings package.

For running the work, SimpleTask plus TaskRunner.instance.start gives way to a ThreadTask<Object> started with task.start(). The deletions stay off the caller's thread that way. The list of directories is still fixed when the task is built, as the comment says. FileUtils.deleteRecursively becomes Kotlin's FilesKt.deleteRecursively. I need to check that ThreadTask's doRun signature matches the override I write, and that CompositeTask accepts it like the old task type.

There are edge cases to keep intact. When listFiles returns null the method still returns no task, and the composite may then be empty. A location whose city info is missing is still reported and skipped. Its landscape survives only if something else references it. A location that find() fails to resolve would make info.getServerInfo() throw. That is the same exposure the old getGeoLocationInfo call probably had, and I'm not changing it here. Other callers such as the landscape notification controller are moving to LocationInfoCollection in the same way, so the accessor names should line up. I'll confirm getLocationModel().getHomeId() exists as named.

A test should pin the filter down. Put a directory named after a landscape that is still in LandscapeInfoCollection and not in the supported set in the landscapes dir, and it must survive. An unsupported directory unknown to the collection must be deleted. Supported directories and plain files must be left alone. A second check should cover a home location with a remote landscape id, whose directory must be kept.